On the announcement detail screen, content opens automatically every time the detail view is filled, not just the first time. Also, image links from the announcement HTML are collected wrongly, and they pile up or repeat when the content is shown again. The content should auto-open only once, and the image list should be correct.

The method that fills the header and hides the progress bar calls autoOpenContent() unconditionally. If that method runs again, for example after a refresh or a reload of announcement, the content pops open again. I'll add an autoOpened field to the activity so only the first call opens it. Resetting a flag elsewhere would be more fragile, and a one-time guard matches the intent. Because the flag is a plain field, it probably resets when the activity is recreated. That seems acceptable, but it still needs a look.

In collectImageUrls, the pattern "<img.*src=" is greedy and can run past the end of the first tag. That can merge several tags into one match, so images are skipped or the URLs come out garbled. Using [^>]* keeps each match inside one tag. The method also appends to imageUrls without clearing it, so calling it a second time duplicates entries. I'll clear the list at the start. A test should feed in HTML with several img tags, some with attributes before src, and check that calling it twice gives one URL per image.